Several settings classes each open the reader's "setting" preferences by repeating the file name and mode. If one copy drifts, settings silently split across files. AppSettings should read and write the same store as the rest, defined in one place, and drop its unused getters.

Right now AppSettings.prefs() calls ApplicationInit.appContext.getSharedPreferences("setting", Context.MODE_PRIVATE) directly. SettingContent, SavePower and ScreenPowerHelper each build the same call themselves. SettingContent already has a prefs() helper, but it is private. I will make it public so it becomes the single definition of the store. AppSettings.prefs() then just returns SettingContent.prefs(). Its Context and ApplicationInit imports are no longer needed. I prefer this to adding another shared helper, because SettingContent is already where the "setting" file lives.

While I'm in AppSettings, I'm dropping isSelectionMode() and isRestoredDefaults(). They look unused, but I still need to search the project for callers before removing them. Their setters stay. A test should write a value through AppSettings and read it back through SettingContent.prefs(), and the other way round. That confirms both use one file, with the key behaviour unchanged.